In the main screen's button click listener, the locals that hold the view intents for the "about" link and the "more apps" store search are named `intent4` and `intent5`. The names say nothing about where each one leads. They should be renamed to describe their purpose, with behaviour left exactly as it is.

Today option 3 builds an ACTION_VIEW intent for the about URL and option 4 builds one for the Play Store search, and each is handed to `startActivity` on the `MainScreenActivity` host. The numbered names probably follow the case order and carry no meaning. A reader has to look at the URI to tell which link is which. I'll rename them to `aboutIntent` and `moreAppsIntent`. The same cleanup is going into the CV-folder path variables and the PDF viewer's builder and file locals, so this stays a naming-only pass across those files.

I'm deliberately not touching anything else. The URIs, the action string, the cast of `host` and the surrounding switch all stay the same. That includes the existing ActivityNotFoundException behaviour when no app handles the link, and the default branch, which the existing comment says throws a NullPointerException for any option outside 0 to 4. Both locals are scoped to the switch block and used only within their own case, so no other reference needs updating. No new test is needed. A check that options 3 and 4 still fire a VIEW intent with the same URIs would cover it.